The helper object in com.elvonex.atools.util that resizes, pads and sets margins on views is called CircleImageUtils. Nothing in it has to do with circular images. Call sites in the game detail screen, the comment list, the VIP page and the tab screens read as if they were doing image work when they only set layout dimensions. It also carries a status-bar height getter that duplicates what StatusBarHelper already offers. The helper should be named for what it does, and status-bar queries should live in one place.

Right now CircleImageUtils is a thin object that forwards setWidth, setHeight and setMargins to ViewUtils and implements setViewPadding by calling view.setPadding. It also exposes getStatusBarHeight, which wraps ViewUtils.statusBarHeight. The name is misleading. In this fragment the only uses are setHeight calls on b.rvList: a fixed 160dp for video comments, 125dp for one image, 95dp for two, and 95dp per row of three, rounded up, otherwise. QuanZiFragment already reads the status bar height from StatusBarHelper, so there are two ways to get the same value.

I'll rename the object to LayoutUtils and keep every method signature except getStatusBarHeight, which keeps this a mechanical rename at each call site. I'll drop getStatusBarHeight rather than carry it over, because StatusBarHelper already covers it. GameFragment is probably its only caller, and I'll point that one at StatusBarHelper.getStatusBarHeight. I prefer this to keeping a deprecated CircleImageUtils alias. An alias would keep the misleading name in the codebase and leave both lookups in use.

Here I only swap the import and the call receivers. The height arithmetic stays as it is, including the images.size % 3 branch. CommentFragment, GameFragment, VipActivity and QuanZiFragment need the same swap. A project-wide search for CircleImageUtils has to come back empty before the build is considered done. There is no behavioural change to test beyond compilation. A simple check would confirm that rvList heights still come out at 160, 125, 95 and 95 × rows. One point still needs a look: StatusBarHelper.getStatusBarHeight should return the same value as ViewUtils.statusBarHeight, otherwise the GameFragment title bar height could shift.